Two bugs in the caching strategy. When a network request goes out, the listener hears "finished" right at the start, before any data or error comes back. Also, removing a cached entry does nothing: it stays in both memory and on disk. Completion should be signalled only after success or failure, and removal should actually clear the entry.

Right now the network callback inside CacheStrategy calls listener.onFinish() from onStart(). So callers are told the request is done before onData or onError can fire, and any teardown they run on finish happens too early. The fix is to leave onStart empty and call onFinish at the end of both the success path and the error path. On success I put it after the block that saves to memory and calls onData, so it fires whether or not that block ran. On error it comes after fileTransporter saves the null result and onError has run.

The remove method calls load on both transporters, which only reads and removes nothing. MemoryTransporter and FileTransporter need their own remove methods. The memory one drops the key from its cache, and the file one writes a null entry through HttpFunctionEntry.saveFileCache. Tests should check that onFinish comes exactly once and after onData or onError, and that a later load after remove finds nothing.